In the tips history screen, when more pages have been loaded and a pull-to-refresh then fails, for example because the server cannot be reached, the next "load more" fetches a page the list already shows. The same tips then appear twice. After a failed refresh, loading more should continue from where the list actually stands, so the history never repeats entries. A test should guard this.

The history list in RebellionHistoryActivity probably keeps a page counter that refresh resets to the first page before its request is sent. Load-more then steps the counter forward. If the refresh request fails, the counter is probably left at the reset value while the list still holds all the loaded rows. The next upward drag then asks again for page two and appends rows that are already there. The fix is to change the counter only once a refresh succeeds, or to put it back when one fails. I still need to check exactly where the activity updates it. Simply clearing the list on failure is worse, because the user would lose what they were reading.

To pin this down I am writing a test. I log in as the second user and send 16 tips through InteractiveActivity, which is enough for more than one page. The first page holds 15, so I assert 15 rows. One upward drag loads more, and I record the count, which must be above 15. Next I point ApiClient.SERVER_PROPERTY at an address nothing answers on and drag down to refresh. A finally block restores server.url(), so other tests are not affected. A final upward drag must leave the count unchanged.

Under @Config(qualifiers = "h3000dp") the screen is tall enough for the whole list to fit. The list is then at its top and its end at the same time, so both drag directions trigger even after more rows load.